The holder that gives the post-purchase-care code its shared AppInfra instance is called GartaVikHolder, and its AppInfra property is called gartaVik. Neither name says what the thing is. Every call site reads as if it used some separate service, when it is really the platform's AppInfraInterface. The same naming runs through other wrappers and registries.

I want the holder, its property and the uses that depend on them to say plainly that they hold AppInfra. Readers should see the dependency at a glance. Behaviour must not change.

In this request class, the logger comes from GartaVikHolder.instance.getLogging(). The service-discovery lookup goes through GartaVikHolder.instance.gartaVik?.serviceDiscovery, and sendRequest gets its restClient from the same nullable property. The holder is a singleton with a private constructor. Its one shared instance holds an AppInfraInterface, and micrositeId, getApiKey and initLogging are built on that, next to a plain appName string. The name is unclear and says nothing about the type it holds, so a reader has to open the holder to learn it is just AppInfra.

My plan is a pure rename. The class becomes AppInfraHolder and the property becomes appInfra. The package stays app.gartavik: moving it would touch every import for no gain here, and I can do it later on its own. I'm keeping the singleton and its nullable property as they are. Making the property non-null or changing how it is injected would change behaviour, and this work is only about names. For the same reason, the null-safe chains stay. When appInfra or serviceDiscovery is null, no lookup happens and neither listener fires, so I'm updating the comment that documents this to the new name rather than changing the behaviour. The appName assignment from the URL map's locale also stays exactly as it is.

Other places use the holder too. ConsentStore.getInstance shadows the name. Its parameter is already called appInfra, so inside run it needs this.appInfra to tell the two apart, or it would try to reassign the parameter, which Kotlin does not allow. The PRX request managers pass the holder's property into PRXDependencies. The same naming also probably appears in the registry PilConfigApi uses, in the PlfGartaVik wrapper, and in PlfCatkImpl's constructor parameter, and I'll update those consistently. I still need to check for Java callers and reflection or string references. There are no new behaviours to test. The existing suite should compile and pass. A quick check that ConsentStore still sets the holder only once, and only with a non-null value, would catch a shadowing mistake.